The hand-maintained Toothpick factories, FinalVictoryActivity's among them, still override hasProvidesSingletonInScopeAnnotation. The current Factory contract asks instead for separate answers about singleton, releasable, provides-singleton and provides-releasable annotations. Until the factories match that contract, they cannot compile or be used with the upgraded library.

Right now FinalVictoryActivity__Factory answers one combined question through hasProvidesSingletonInScopeAnnotation. It returns false, and a Javadoc note explains that every request yields a fresh activity. The Factory interface now splits that question into four: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. The old override no longer matches any method, and the new ones are left unimplemented. I am replacing the single method with all four, and each one returns false. An activity is never a singleton or releasable, so behaviour stays the same: every request still produces a new instance. hasScopeAnnotation stays untouched.

I could add a shared base class or default methods to cut the repetition. However, these factories follow the shape the annotation processor emits, so I am keeping them as plain, flat overrides. I am making the same edit in the other activity and fragment factories, such as DashboardActivity__Factory and LostPasswordHomeFragment__Factory. A test should pin two things: all four methods return false, and each injection creates a distinct instance.